The home screen has several problems with lives and referral codes. The daily cap on video-earned lives is tracked by day of the month only, so a count from the same date last month still blocks today. The cap also lets one life too many through: it should stop at 15. Redeeming a referral code sets the referrer's balance to 100 instead of adding 100 to what they already have. After a code is checked, later unrelated changes to referral data re-run the check and pop up "Enter Valid Code" again. Users lose lives and referrers lose earnings, so all of this needs fixing and covering with tests.

In HomeActivity the daily counter maxLife is read and written under the key "" + date.getDate(). That is only the day of the month, so a stored count of 15 from the same day in an earlier month is treated as today's count. The add_life click only loads a video while maxLife <= 15, so at exactly 15 it still grants another life. In the referral lookup, the matched ReferData gets setBalance(100), which throws away the existing balance. The lookup is registered with addValueEventListener, so any later write under the referral data fires the handler again with the same entered code, and a stale "Enter Valid Code" toast appears.

My fix is to key the counter by the full date formatted as yyyy-MM-dd, in both places it is written and where it is read, and to do the same in MathActivity. I will make the check strict, maxLife < 15. I will add 100 to getBalance() instead of assigning it, and switch to addListenerForSingleValueEvent so each submit reads the data once. I prefer the full-date key to resetting the counter on some schedule because it needs no extra state, and any older stored keys are simply ignored. Clearing the toast from the listener would not do, because the real bug is that the handler runs again at all.

The tests in HomeTest need to follow. The referrer should start at 100 and end at 200 after "friend" is redeemed, which shows the credit is added. After the invalid-code toast, I call ShadowToast.reset(), write an unrelated OTHER entry, and check that no toast appears. That pins down the single-shot read.

The date assertions should use a today() helper in the harness, matching the app's key format, which WalletTest also relies on. It may still need to be added. The limit test stores 15 under the old day-of-month key and expects a life to be added, reaching 6. It then stores 15 under today's key, restarts, and expects the toast with life still at 6. That covers both the key change and the strict bound at exactly 15.